The result handlers in this dispatcher class no longer line up with the rest of the app. They call colour-parsing and currency-symbol helpers from a utilities object that the project is moving away from. They read the selected "more products" item through property names that do not match the product model's accessors. They also cast the error branch for phone top-up to the wrong screen type. The handlers need to point at the current helpers and screens so they compile and route results to the right fragment.

Today the handlers in SwitchingFunction1 use UiUtils.currencySymbol for the deposit amount and UiUtils.parseColor for the link colour, the progress title tint and the like. Where parsing fails, the link colour falls back to R.color.green_new_design. The "more products" branch reads fragment.moreProduct and then product.action and product.openScreen. It opens CreditsActivity when the screen is OpenScreen.OpenCredits. The top-up error branch casts second to AccountPickerScreen before calling showError.

The sibling dispatchers (DispatchFunction, ResultDispatcher3, ResultHandlers) are already being moved to BankUtils.parseColorOrNull. That helper returns null on a missing or bad colour, which fits the existing elvis fallback to the green colour. ResultHandlers also switches MoreProduct access to getAction() and getOpenScreen(). I want this class to match, so the same helper and accessors are used everywhere rather than a mix. For the product, I read MoreProductsFragment.selectedProduct and call the getters, keeping the null check and the OPEN_SCREEN-only behaviour. The error branch should cast to TopUpPhoneAmountFragment, probably the fragment that actually subscribes to that result; I still need to confirm that. A wrong cast there would throw at runtime on error instead of showing the message.

Edge cases: a null or unparseable baseColor must still yield the default green through the elvis. The progress call should still accept a nullable colour. I still need to check that BankUtils.currencySymbol gives the same symbols UiUtils did. A test should pin down that an ERROR result on the top-up case reaches TopUpPhoneAmountFragment.showError. It should also check that an invalid colour string falls back to the default link colour, and that OPEN_SCREEN with OpenCredits launches CreditsActivity.